Several identifiers across the app are misspelled or misleading. Examples are `contentDispositionAttributs`/`attribut` in the download listener's Content-Disposition parsing, `modle`, `PARAM_PICK_YTPE` and `isOppOR15`. They make the code harder to read and search. Rename them to correct English without changing any behaviour.

The download listener splits the Content-Disposition header on semicolons into `contentDispositionAttributs`. It walks each `attribut`, finds "filename=" by lowercasing only for the match, and URL-decodes the substring after it as UTF-8. The logic is fine. Only the French-looking names are off, so I rename them to `contentDispositionAttributes` and `attribute` and leave the lowercase match, the `index + 9` offset and the break untouched. The point is a pure rename, not a rework of header parsing, so I don't touch quoting or `filename*` handling here.

The same cleanup covers sibling files. These include `PARAM_PICK_YTPE`, `modle`, `isOppOR15`, the `mContext` parameter, `sBitmap`, `mostLengthString`, and `ShowPrivacyAgreement`/`getGzbSpan`, whose wrong prefixes mislead. `openBrowser`'s log text still lists parameters it doesn't take, so I fix that too. The renamed public members need every caller updated, which I still need to check across the project, and the build should confirm it. For this file, a test on headers such as `attachment; FileName=a%20b.txt` should still yield "a b.txt".